The LiveData helpers in com.netease.appcommon.extensions have names that hide what they do. "setValueSafely" does not say how it is safe, and "setValueOnMain" is called both as an extension and as a plain function taking the LiveData, as in UserInfoVm. Callers should use clearer names that say how the value is delivered: setValueOrPost and notifyOnMain, always called as extensions. Behaviour should not change.

In MicViewModel there are two kinds of call. Inside the `!roomStateControl.isExited` block, when MicDebugConfig is enabled, loadStartTime and renderStartTime are reset to 0L through setValueSafely. After a ground change message is turned into a MicMeta and passed to the data source, groundChangeLive is updated through setValueOnMain. My understanding is that the first helper sets the value directly on the main thread and posts it otherwise, and the second makes sure the value reaches observers on the main thread. The old names say neither, so I am renaming them to setValueOrPost and notifyOnMain. I am not changing what they do, because each call site already depends on that delivery.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing. Instead I am updating every caller: GuideShowTask, NormalBottomPlugin, EmoticonGuidePlugin, UserInfoVm and others that still need a check. UserInfoVm's plain-function call becomes `operateItemsMutable.notifyOnMain(items)`. Call sites that pass null still need to compile. A test should confirm that setValueOrPost sets the value immediately on the main thread and posts it from a background thread, and that notifyOnMain delivers its value to observers on the main thread.